Request classes built on BaseRequest are inconsistent. Each one names its entry point, response handler and success/failure delivery methods differently, and they reach the network through different clients and observer helpers. GameRuleRequest is one of them. We want every request to follow one shared naming and wiring convention so that callers and reviewers can treat all requests the same way.

Right now GameRuleRequest starts its call in requestData(). It builds BalanceApi through AccountApiClient.getInstance().create(...), calls getGameRules(gameId), and subscribes with AccountApiClient's createObserver wrapping a ResponseCallback. handleResponse treats code 200 as success and calls deliverSuccess. Any other code calls deliverError with getMsg(). onFailure passes e.getMessage() to deliverError, and that message can be null. Sibling requests use execute/loadData/requestData and onSuccess/onData/loadFail and so on for the same roles. That drift is the problem, so I'm moving this class onto the common contract: load(), onResponse(), notifySuccess() and notifyFailure(). The service comes from TestUrlConfig.createService, and I compose through applySchedulers with a ResultObserver2. This matches the other migrated requests rather than keeping a per-class client.

The success rule of code 200 only stays exactly as it is, and so does passing a possibly-null message through. Callers that invoked requestData() must switch to load(), and that still needs checking across the project. A test should pin down three things: 200 reaches notifySuccess with getData(), a non-200 code reaches notifyFailure with the server message, and a throwable with a null message delivers null.